The method that shows an interstitial ad if one is already loaded is named `adinterstial`. The name is misspelled and doesn't say what the method does. It is in both the splash screen activity and the voice keyboard service. It should get a clear, correctly spelled name in both places, so callers can find it and understand it quickly.

In SplashScreenActivity, `adinterstial()` checks whether the ad from InterstitialAdsSingleton is loaded and shows it only if it is. The splash runnable calls it right before starting MainActivity and finishing. EnglishIMEVOICE has its own public method with the same misspelled name and the same check. There it is called when `counter` reaches 7, and then the counter is reset to 1. The problem is only the name: it is misspelled and it describes a noun, not the action. I'm renaming both copies to `showInterstitial()`. The bodies and the doc comments stay exactly as they are, so behaviour does not change.

I'm keeping the two copies as separate methods rather than merging them into a shared helper on the singleton. That would be a larger refactor than fixing the name. Both methods are public, so I still need to search the project for any other callers of `adinterstial` and update them. A check should confirm that the build compiles, that the splash screen still navigates whether or not an ad has loaded, and that the keyboard still shows the ad when the counter hits 7.